Tests that drive Google sign-in each repeat the same steps: fetch the started sign-in activity, check its action, and feed back a result. Only the success case is shared today. Tests should answer sign-in, successfully or cancelled, through one shared helper, so the flow is checked consistently and less code is duplicated.

Today the harness's signIn() sends MSG_GOOGLELOGIN, then passes RESULT_OK with an empty Intent back to the next activity started for result, and idles. It never checks that this activity really is the sign-in screen. PlayGamesTest keeps its own SIGN_IN constant and writes the same receiveResult steps inline. It also needs a cancelled variant and a variant where sign-in is triggered by MSG_ACHIEVEMENT_VIEW rather than MSG_GOOGLELOGIN. Making signIn() more flexible would not cover those, because it always sends the login message itself.

So I'll split off a protected method that only answers the pending sign-in. It asserts the action is "com.google.android.gms.auth.GOOGLE_SIGN_IN", reports RESULT_CANCELED when data is null and RESULT_OK otherwise, and idles afterwards. signIn() becomes send plus a call to it. The cancelled path now idles where it did not before, so failedSignInShowsTheAlert should be checked to confirm the alert still shows. PlayGamesTest can drop its constant and its Activity import.